In `DependencyAnalyzer.analyzeClass`, the parsed class model is held in a variable called `cf`. That cryptic abbreviation slows down anyone reading the method. The variable should have a descriptive name that matches its type, with no change in how the analyzer behaves.

Right now `analyzeClass` parses the class file with `ClassFile.of().parse(classFile)` and stores the result in a local named `cf`. It then passes `cf` to `getClassName` and to the `ClassFileAnalyzer` constructor. The name `cf` reads like "class file", but the value is a `ClassModel`, not a `ClassFile`. That is confusing, because `ClassFile` is also the name of the parsing entry point on the same line. I'll rename the local to `classModel` so the name matches the type.

The local is used in only three places in this method, so the rename stays inside the method and nothing outside it needs to change. I'll keep the try/catch for `IOException`, the `putIfAbsent` on `packageDependencies`, and the constructor call as they are. This is purely a readability change, so I don't need a new test. The existing tests for dependency collection should pass unchanged, and if they do, that confirms behaviour is preserved.